The JPEG 2000 header parsing class names two of its key types with opaque identifiers: sprwab for the channel definition box it builds when it meets box type 1667523942, and sprvCb for the exception it raises and catches whenever the box structure is malformed. Anyone reading or debugging the box-walking logic has to chase these names to learn what they are. The wanted outcome is that this parser, and the other JP2 and related classes that use the same types, refer to them by names that say what they represent. The parsing behaviour must stay exactly as it is.

In sprUbb the box-reading loop pulls a box type out of each header with sprSCb.spr__(header, 4). It checks that box 0 is 1783636000 and box 1 is 1718909296, and it flags 1785737827. It also checks inside the 1785737832 super-box that no child has a box size of 1, that an image header turned up, and that palette and component mapping are both present or both absent. Finally it checks that boxSize is at least 8 and that offset plus boxSize does not exceed Integer.MAX_VALUE. Each check builds an sprvCb, throws it, catches it at once and prints the stack trace. Only the last check returns after that. The channelDefinition field is an sprwab, made from this.input and offset. Neither name says what the thing is, and that is the whole problem. Under the names, one is an exception that means "malformed data" and the other is the JP2 channel definition box.

I am renaming rather than reworking anything. The throw-then-catch pattern is odd, and it means malformed input only prints a trace instead of failing. I might be tempted to turn those into real throws or to log directly. That would change behaviour, though, and each call site would need a fresh look at what callers expect. So I keep every try/catch block and every condition as it is and only change the type names: sprvCb becomes MalformedDataException and sprwab becomes Jp2ChannelDefinitionBox. The message arguments, sprfyb.spr__("") and sprVFc.spr___62(""), stay as they are. I won't read anything into them.

The renames reach beyond this file. sprwCb, the palette type here, also throws and catches sprvCb in its default branch. It also extends sprzAb, which in the same sweep gets a readable base-box name, Jp2Box. Every other throw or catch site of the exception, and every constructor call and field of the channel-definition type, has to move together, or the build breaks. The class declarations themselves have to be renamed too. Along the way the same pass gives readable names to unrelated types elsewhere in the project, such as the certificate general name, the drawing matrix and the font definition. Those are mechanical updates to references with no change in logic. I also need to check for reflection or string-based lookups of the old names, though I expect none.

A test should pin down that behaviour holds. It should feed a valid JP2 stream with a cdef box and confirm that channelDefinition gets filled in. It should also feed streams that break each check: a wrong first or second box type, a child box size of 1, a missing image header, a palette without a component mapping, and boxSize under 8. For these it confirms the same outcome as today, a printed trace with no exception escaping, and an early return only in the bad-size case.